The ringtone picker activity uses local names that mislead anyone reading it. The button that leaves the screen and hands the chosen alert back is called "cancel", though it is wired to `R.id.btn_back` and acts as a back action. The row radio buttons are held in locals named `mCheckBox`, which suggests a checkbox and uses the member-field prefix for what is only a local variable. `newView` also keeps a throwaway local just to return it. The names should match what the code does so the adapter and click handling are easier to follow. Behaviour must not change.

Right now `onCreate` finds `R.id.btn_back` and stores it in a local `Button cancel`. Its click listener builds an Intent and puts the current `alert` into it. Judging by that, it returns the selection rather than discarding it, so "cancel" is the wrong word. In the adapter, `bindView` and `otherView` each look up `R.id.ring_box` as a `RadioButton` and store it in a local `mCheckBox`. They then call `setChecked(whichRing[position])` on it. The `m` prefix reads like a field of the adapter, and "CheckBox" names a different widget class. `newView` inflates `R.layout.iphone_alarm_ring_item` into a `final View view` and returns it on the next line.

I plan to rename `cancel` to `back`, so it matches the view id. I will rename both `mCheckBox` locals to `radioButton` and return the inflate result directly in `newView`. I could keep the name `cancel` and add a comment, but the id already says "back", and a matching name needs no explanation. I will not rename the layout ids or the `whichRing` array. Those names are probably used elsewhere (layout XML, other classes), and touching them would spread the edit beyond this file for little gain.

There are a few things to check. Each rename must catch every use within its scope. For `cancel` that is the declaration and the `setOnClickListener` call. For `radioButton` in each method it is the lookup and the `setChecked` call. I also need to make sure no inner class or field already uses the name `back` or `radioButton` in a way that would shadow or collide with the new names. The anonymous listener in `otherView` sits inside the method that declares `radioButton`. I should confirm it does not already refer to a `mCheckBox` elsewhere in the class that the rename could silently leave behind. The comments about the recycled "no sound" row and the background chosen by position stay accurate, since the logic they describe does not move.

This is a pure rename, so the test is behavioural equivalence. Pressing back should still return an Intent that carries the chosen `alert`. Each ringtone row and the "no sound" row should still show its radio button checked according to `whichRing[position]`. Rows should still inflate from the same item layout. A compile plus a quick pass through the picker, selecting a ringtone and "no sound" and pressing back, covers it.